Subclasses of the base binding fragment have no standard place to give the binding its variables or to set up its views right after inflation. Each does this in its own way at different lifecycle points. There should be a predictable, ordered step for both.

Right now `onCreateView` in `BinderFragment` wraps the inflated binding in an `AutoClearedValue` and calls only `onBindingReady`, which does nothing by default, before returning the root. I'm adding two empty public hooks, `setupBinding` and then `setupViews`, called in that order ahead of `onBindingReady`. Splitting binding variables from view setup gives subclasses a fixed order they can rely on. Keeping them as no-ops means fragments that don't override them see no change. They run before the root is attached to the container, so overrides must not assume a parent or a laid-out view.

`CustomerRequestFormFragment` already has its own `setupBinding`. It probably clashes in Kotlin with the new open method. It also depends on `readArguments` having run in `onActivityCreated`, so I'll rename it to `bindFormVariables` and leave it where it is. Other subclasses still need a look for methods with the same name. A test should check the call order (setupBinding, setupViews, onBindingReady) and that each runs once per `onCreateView`.